Across the UI and model classes, parameter null checks and equality comparisons go through an unclearly named helper, `t6.k_2`, with calls such as `f(...)` and `b(...)`. A reader can't tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so the code reads plainly. Behaviour has to stay exactly the same.

In `FilterMenuLambda`, the padding parameter and the `$this$DropdownMenu` receiver are null-checked with `k_2.f(value, "name")`. Option selection is decided by `k_2.b(option, selectedValue)`. The same two calls appear in `ComposableBlock`, `Tab`, `EvdatorUiState`, `BookerEdit`, `CalcResult` and probably more files. From how they are used, `f` matches `Intrinsics.checkNotNullParameter` and `b` matches `Intrinsics.areEqual`. I'll switch each call to the standard method and swap the `t6.k_2` import for `kotlin.jvm.internal.Intrinsics`. Where a file uses fully qualified names, I'll write the qualified intrinsic instead.

I am not adding a local wrapper or writing `Objects.equals` by hand. The standard intrinsics say exactly what the calls mean, and they keep the same message text in the exception. Before I treat the two as the same, I still need to confirm that `k_2.b` is null-safe equality and not identity. The selection comment already notes that duplicate equal options are all marked selected, and that stays true with `areEqual`. I also need to search the whole project for any remaining `t6.k_2` call sites. Other methods on that helper, if there are any, need a separate look before anyone removes it. Tests should confirm two things. First, a null receiver still throws with the parameter name in the message. Second, `equals` on `Tab`, `BookerEdit`, `CalcResult` and `EvdatorUiState` still treats null fields and equal values the same way as before.